The header badge binding still assumes its data is a LiveData of ItemState and still refers to the title and subtitle views and the stored LiveData by their old names. The header colours are now meant to come from a LiveData of ThemeColors, and the shared base binding now exposes the views as titleView and subtitleView and the LiveData as data. This binding should accept a ThemeColors LiveData and keep colouring the title, subtitle and background exactly as before. Until then it is out of step with its base binding and with the other header bindings.

Today BadgeBindingImpl2 extends GuidelineTextBinding. It accepts a LiveData<app.state.ItemState> either through setVariable for id 177 or through setData. setData re-registers the observer on local field 0, stores the LiveData in mData, sets dirty bit 0x1 and asks for a rebind. When the LiveData changes, onFieldChange forwards to onChangeData, which also marks bit 0x1. On a rebind where (dirtyFlags & 0x3L) != 0, executeBindings reads the current value, takes a header text colour and a header background colour from it, applies the text colour to both title and subtitle, and sets the colour as a drawable background on the root ConstraintLayout, mboundView0. That root is kept privately because the base class gives it no public field.

The problem is that the header colours now come from ThemeColors instead of ItemState. The base binding's fields have probably been renamed along with that: the views are now titleView and subtitleView, and the stored LiveData is data, not mData. Sibling bindings are being moved the same way. StatusTextBindingImpl, for example, now uses titleText and subtitleText and takes a LiveData<state.ThemeColors>. This class will not compile against the new base until it follows. The type parameter has to change in every place it appears: the setVariable cast, the setData signature, the onFieldChange cast, the onChangeData signature, and the local variables in executeBindings. Missing any one of them leaves a generic type mismatch that fails to compile.

I am keeping the generated shape and only retyping and renaming, rather than adding a conversion from ThemeColors back to ItemState. Keeping ItemState inside this binding would mean a second model for the same header colours, and it would break the setData override that the base declares. One detail needs care. executeBindings already declares a local called data, so once the field is renamed, that read must be written as this.data or it becomes a self-reference. I still need to check that ThemeColors exposes the same header text and background colour getters that executeBindings calls on the value. I also want to confirm whether GuidelineTextBinding's setData and the ThemeColors type used here match in package, since the sibling bindings refer to state.ThemeColors while this file refers to app.state.ThemeColors.

For edge cases, setData accepts null. When either the LiveData or its value is null, both colour locals stay 0, so the text becomes transparent and the background becomes a transparent drawable. That behaviour is unchanged. Switching to a new LiveData still calls updateLiveDataRegistration before the field is stored, so the old source stops driving the header. Passing a LiveData of the wrong type through setVariable id 177 still slips past the unchecked cast and only fails when the value is read.

A test should pin down the following. After setVariable(177, …) with a LiveData holding ThemeColors, and after the pending bindings run, the title and subtitle carry the header text colour and the root's background is the header background colour. Posting a new value changes all three. Replacing the LiveData means later updates from the old one no longer change the header. A null LiveData leaves the colours at 0 without crashing. Any layouts or callers that still pass an ItemState LiveData to this binding need to be found and updated.